The home screen tests carry their own setup and teardown: a server fetched in a per-test hook, a device readied by hand, a controller torn down in an @After. Other screen tests in the suite now share a common base and common screen helpers, and this class should follow suit. The update-prompt tests also fake a newer app by editing the server's offered version to 9.9.9 and then restoring it. What they should express is "the installed app is older than what the server offers," so the tests read as the scenario they describe and leave less shared stub data to restore.

Today HomeActivityTest has a @Before that grabs TestSupport.server() and calls Device.ready(), and an @After that pauses, stops and destroys the controller if one exists. Some tests also tear a controller down inline with controller.pause().stop().destroy(), and one of them nulls the field afterwards so the @After doesn't destroy it twice. Clicks go through performClick and started activities are read via shadowOf(home).getNextStartedActivity().getComponent().getClassName(). Newer test classes such as ReminderTest, EvaluateTest and LineDetailTest extend AppTest and use Screens helpers, so I'll move this class onto the same base and drop the local lifecycle hooks. I'm assuming AppTest probably takes care of device readiness and activity cleanup; that still needs a check before I remove the Device.ready() call and the @After.

The server field can just be initialised inline from TestSupport.server(), as EvaluateTest does. Inline controller teardown becomes Screens.leave(controller), clicks become Screens.click, and the started-activity lookups become Screens.started(home), which returns the class name string to compare against LoginActivity, UsedKnowActivity and RideCodeActivity.

The more interesting part is the update prompt. Right now newerVersionThatMustBeInstalledPromptsAnUpdate bumps Android_version_num on the stub to 9.9.9 inside a try/finally and restores 1.0.0. That mutates shared server data, and it hard-codes the restore value. The scenario really is that the installed app is old. So I'll add a small installed(version) helper that sets versionName on the package info through the Robolectric package manager shadow, via getInternalMutablePackageInfo on the application's package name. With the server offering 1.0.0, installing 0.9.0 makes the server version newer without touching the stub. That test no longer needs a try/finally at all.

noPromptWhenUpdateIsOptionalOrNotNewer covers two cases. I'll reorder it so the "not newer" case runs first, with the installed version untouched and no dialog expected, then call Screens.leave. After that comes the "optional" case: install 0.9.0, flip Android_must to "0", reset ShadowDialog, start again and expect no LoadingHomeDialog. For Android_must I'll read the current value before overwriting it and restore exactly that value in finally, rather than assuming "1". ShadowDialog.reset() has to happen before the second start. Otherwise getLatestDialog could still be stale from the first activity, although in this order the first case shows none anyway. The version override sits on the package manager, so it shouldn't leak into the next test, since Robolectric rebuilds the environment per test.

Edge cases: the first case assumes the default installed versionName is not older than 1.0.0. Otherwise the first half would prompt, so I'll check what the test manifest or build declares. Leaving the controller field non-null after Screens.leave is fine as long as AppTest doesn't destroy it again. The assertNotNull, After and Before imports become unused and go away. Application, AppTest and Screens imports come in.

The tests should pin down three things: a mandatory update from an older installed version shows a LoadingHomeDialog, an optional update shows none, and an equal version shows none. The location, tab, ride-code and alias assertions keep their meaning and only change their plumbing.